The emoji pager and the code around it read integers through misleading names. Column and row counts come from IDs called rowLayout and cellLayout, and themed drawables come from a getter with a stray "2" suffix. Readers can't tell what is being looked up. The names should say what they hold, and behaviour must not change.

The EmojiPagerAdapter constructor reads the column count through LayoutIds.rowLayout and the row count through LayoutIds.cellLayout. Those two values multiply into pageSize. The IDs are integer resources, not layouts, and the names even suggest the wrong axis. The same row ID also feeds the row-height split in EmojiLogic.createKeyboard and the measured height in EmojiViewPager. Those two use the statics ThemeResolver.keyboardLayoutMode and keyboardStyleMode, which hold the chrome height and the row height. getIndicatorIcon calls getDrawable2.

I'm renaming, not restructuring. The ID constants become emojiColumns and emojiRows, and their numeric values stay the same. The statics become emojiChromeHeight and emojiRowHeight. Call sites switch to getDrawable and getColorStateList. Every reference has to move at the same time: EmojiLogic, EmojiViewPager, KeyboardView, and the ThemeResolver preference reads that use iconLayout. Other callers of the old names probably exist and still need a search. The risk is swapping columns and rows, so a test should check that pageSize and the measured pager height are the same before and after the rename.